The deep link router is hard to read because its local names mislead. The split path pieces are called something that sounds like a "default path". The value read from the fsVOD_NO query parameter is named as an asset id. The SEQ value is named as a number while it is still a string. The URL helper that returns a query value, or "-1" when it is missing, carries an unexplained "2" suffix that hints at a sibling variant. Names should say what each value holds, and routing must behave exactly as it does today.

Today the router takes the URL path, drops the leading slash and splits on "/" into a list it calls defPath. For the "cybenex" scheme it branches on host. For "channel", it switches on the first piece only when there is more than one. For "vod", it handles exactly one or exactly three pieces. In the website branch it reads three query values through UriParser.getQueryParameter2 into strChannelId, strAssetId and numSeq, then converts the channel id and the sequence with toInt where they are used.

The trouble is that each name says something slightly wrong. defPath reads like a default or defined path, but it is just the list of path segments. strAssetId holds fsVOD_NO and is passed as EXTRA_KEY_VOD_NO. That clashes with the live branch, where EXTRA_KEY_ASSET_ID really does carry an asset id. numSeq is a String that only becomes a number at the call site, and the "str" prefixes add Hungarian noise. The "2" in getQueryParameter2 suggests another getQueryParameter that behaves differently, which makes a reader go looking for it. So I am renaming: segments for the split list, channelId, vodNo and seq for the query values, and plain getQueryParameter for the helper. I keep its KDoc saying the result is "-1" when the parameter is missing.

I am deliberately doing only renames. The code hints at larger cleanups, such as pulling the repeated VodSubActivity intent building into a helper or parsing the query values to Int once up front. Each of those touches control flow or exception behavior, though. I want this step to be one a reviewer can check purely by reading names, with no change to what any link does. Those refactors can follow separately if wanted.

The behavior that must survive is subtle, and the existing comments describe it. An empty path splits to a single empty string, which matches no branch. The takeIf on size keeps "live" and "package" from reading segments[1] on a one-piece link. The vod branch ignores segment counts other than one or three. A missing query parameter yields "-1", so toInt on channelId or seq gives -1. I will not alter any comparison or index, only the identifiers inside them. I will update the comment that mentions the old list name so it refers to segments.

Renaming the helper in UriParser means every other caller of getQueryParameter2 in the project has to move to the new name, or the build breaks. I will search for it rather than assume this router is the only user. I also need to confirm that no other getQueryParameter with the same signature already exists in UriParser. If one did, the rename would clash, and that would need a different choice.

A test should pin the routing that a rename could accidentally disturb. It should check that a channel live link passes its second segment as EXTRA_KEY_ASSET_ID. A three-segment vod drama or show link should pass VOD_NO, SEQ and the right type code. An html drama_sub or show_sub page should read fsVOD_NO and SEQ from the query. A channel_sub page should read channel_id. A link with a missing SEQ should produce -1, and single-piece channel links and empty paths should start no activity. A direct check on getQueryParameter for present and missing keys covers the helper itself.